When the course screen is rebuilt, for example after the device is rotated, the course tab no longer behaves like the tab the user opened. It can come back with the wrong course type or fail to appear at all. After rotation it should list the same courses as before.

Right now CourseFragment has only a constructor that takes courseType and stores it in a field. When Android restores a fragment, it builds it through an empty constructor and hands back only the arguments Bundle. Here that constructor is missing, so restoring probably crashes. Even if the object got built, the courseType field would fall back to its default and the tab would load the wrong list. The Android convention is to keep such values in the arguments. So I put courseType into a Bundle in the existing constructor, add an empty constructor, and read the value back in onCreate. I keep the old constructor so existing callers don't change.

If there are no arguments, the field stays unchanged. Other fields such as url, isBackMy and the teacher info set through setTeacherinfo are still not persisted, and that may need a look later. The test should rotate the screen after the course row appears and check that the recreated list shows the same course again.